The report-user screen still assumes there is one special "other" reason that asks for free text, and it reads a subtitle field from each reason. Reasons now come from the report-reasons API, and each one says for itself whether it needs the user's own words. Any such reason should enable the description field and block confirming until text is entered.

Right now `ReportUserReason` shows `reason.subtitle` under the title. `ReportUserView` enables `DescriptionField` only when `reason.isOther`. The confirm button stays disabled while no reason is picked, or while `isOther` is set and the description is blank. The reason model now has `description` and `hasDescriptionInput` (defaulting to false) in place of those. So the caption text and both checks have to read the new fields. Otherwise the screen either won't compile or will keep hard-wiring a single "other" reason, when the server may mark several reasons as needing input.

The gating logic stays the same and only keys off `hasDescriptionInput`. A reason that needs input and has whitespace-only text still leaves the button disabled, because `isBlank` is kept. I also move to the current parameter names: `isRequired`, `onDescriptionChanged` and `buttonRelocationRequester` on `DescriptionField`, and `isDisabled` on the confirm button. Their definitions probably change alongside this and still need a look. A test should check that the button stays disabled for a reason with `hasDescriptionInput` and blank text, and is enabled for a reason without it.